The record settings dialog can crash when someone types into the loop count or gap time fields. A long run of digits overflows the number conversion and throws, and so does any input that is not a valid number. The dialog should also not crash if the input method service is unavailable when it tries to show the keyboard. Overlong values should clamp to the maximum instead of failing, and bad text should be ignored.

Right now the text watchers for loop count and gap time call it.toInt() and it.toLong() whenever the field is not empty. Those calls throw NumberFormatException when the string overflows Int or Long, or when it is not numeric. The clamping helper has the same problem. If there is no leading "0", it compares input.toInt() against max, so pasting or typing a huge number crashes before the clamp to "$max" can run. In showKeyboard, the result of getSystemService is cast to a non-null InputMethodManager. If activity is null, or the service comes back null, that cast throws.

For the listeners I'm switching to toIntOrNull() and toLongOrNull() and only assigning to SettingStore.current when parsing succeeds, so an unparsable value leaves the stored value alone. For the clamp I don't want to just swallow failures, because an overlong number should still become max. So I compare with toBigInteger() on both sides. The input is assumed to be digits only here, probably because the input type restricts it. That needs a check, since toBigInteger still throws on non-digits. For the keyboard I cast to a nullable InputMethodManager? and call it with ?.. Tests should cover a 20-digit entry clamping to max, a value just at max, and a showKeyboard call with no activity.